Each time the SIM activation status polling is restarted, the previous polling thread keeps running. The threads pile up and send duplicate status requests, and the old ones stop reliably only by chance. Restarting polling should leave exactly one poller running, and each poller should stop cleanly.

bindThread assigns a new anonymous Thread to the thread field without touching whatever was there before. Any earlier poller keeps looping and posting to the UI thread every cycle. Worse, inside run the loop checks thread.isInterrupted() and calls thread.interrupt() through the field, not on itself. Once the field is reassigned, an old thread reads the new thread's interrupt flag, and in the no-activity branch it interrupts the new thread instead of ending itself. So an old loop can live on forever while the current one gets killed.

The fix has two parts. First, interrupt the existing thread before creating a new one; a null check covers the first call. Second, make the loop refer to itself with the inherited isInterrupted() and interrupt() instead of going through the field. A thread that is asleep when interrupted throws InterruptedException, which the existing catch already handles. A test should call bindThread twice and check that the first thread ends while the second keeps polling.